The data-access class for the continue-watching table is hard to read and review. Its query strings are held in throwaway local variables. Its row-mapping loop declares and assigns a temporary for every column before handing the value to the watch-history item, so each field costs three or four lines of noise. I want this class tidied so it reads like hand-maintained code, with the SQL inline and one line per mapped field. Behaviour must stay exactly the same: the same queries, the same column-to-field mapping, the same null handling, and the same LiveData invalidation on the continue_watching table.

Today the clear statement's `createQuery` builds a local `_query` holding "DELETE FROM continue_watching" and returns it. `getAll` puts "SELECT * from continue_watching" into `_sql` and then passes `(_sql)` to `RoomSQLiteQuery.acquire` with 0 bind arguments. Inside the Callable, the loop over the cursor creates a `WatchHistoryItem` through a separate declare-then-assign. It then repeats the same pattern for all eight columns: declare a `final` temp such as `_tmpContentId`, read it from the cursor by its looked-up index, and pass it to a setter or a public field. None of these temporaries is used again, so they only add length.

The fix is purely structural. I return the string literals directly and pass the select literal straight into `acquire`. I declare and construct `_item` in one statement, and feed each cursor read directly into its target. That means `setContentId`, `setImageUrl`, `setProgress`, `setPosition`, `setStreamUrl` and `setType` through setters, and `name` and `vType` as fields, the same targets as before. I also considered collapsing the cursor index lookups or switching to positional reads. I reject that because the existing comment says SELECT * columns are found by name so table order doesn't matter, and I want to keep that property. Pulling the SQL into shared constants would be another option, but each string is used once, so inline literals are simplest.

The edge cases to keep are the ones the comments already call out. String columns are copied as read, so a NULL column must still come back as null. Passing `getString` directly keeps that. `getFloat` and `getLong` keep their primitive types, since the temps were `float` and `long` and the setters receive the same values. The result list is still sized from `_cursor.getCount()`, so an empty table still gives an empty list, not null. The statement still has 0 bind arguments, and the tracked table array still lists only continue_watching. The order of setter calls stays the same, which matters only if a setter has side effects. That is probably not the case, but I keep the order anyway.

Nothing else should need to change. The DAO interface, the entity and the callers see identical behaviour. I do still need to check whether this class is regenerated by the build, because if it is, hand edits would be overwritten.

A test should insert rows into an in-memory database, including one with null strings. It should then check that `getAll` returns items whose contentId, name, imageUrl, progress, position, streamUrl, type and vType match, and that the nulls stay null. It should confirm an empty table yields an empty list, and that calling clear empties the table and triggers the LiveData to emit an empty list.